The loop in VoiceAnnouncer that reads order IDs aloud uses variable names that suggest phone numbers (phone, numberphone). The loop actually handles single characters of an order ID. That misleads anyone reading or maintaining the announcement code. It should read clearly, with behaviour unchanged.

Before the per-order loop, the code sets up an empty string called phone. For each index j it copies that into numberphone. It then replaces it with the one-character substring of the order ID at j, which becomes voiceId for the rest of the step. None of this involves a phone number. These are order-ID characters being looked up as voice clips. I am renaming phone to emptyCharacter and numberphone to character so the names match what the values are. This is purely a readability fix. The other settings fragments are getting similar cleanups.

I am not going to restructure the loop. The guard j != length is always true inside a loop bounded by j < length, so the empty default is never actually used. Removing it would be a logic change, though, and it belongs in a separate step. Behaviour stays the same, so no new test is needed. An existing announcement test, if there is one, should still pass unchanged.